Report submission in ReportSelectDialog sends its request with a bare integer, 5, as the HTTP method code. A reader cannot tell what that number means without looking up the HTTP library. The call should say plainly that a report is a POST, matching how other request sites in the app are being written.

Right now submitReport calls requestManager.send with the literal 5 as its first argument, then false, then reportsUrl twice, then the params built by localStore.resourceRemarkParams, then reportCallback. The 5 is a method code from the okhttp wrapper. InputExamNoteActivity has the same problem with 5 for add and 6 for edit, and I'm updating it in the same pass to POST and PUT. Going by that pairing, 5 here is probably the POST code. I'll confirm that HttpMethodInterface.METHOD_POST really equals 5 before relying on it, since the point is to change nothing about what goes over the wire.

I'm using the library's own named constant rather than defining a local one in the dialog. A local copy could drift from the library's value, and the library constant keeps every call site consistent. All this needs is importing com.zhy.http.okhttp.HttpMethodInterface. The argument order and the doubled URL stay exactly as they are. No behaviour changes. If there is a test, it should check that submitting a report still issues a POST to reportsUrl with the same parameters.